The process lookup helpers give incomplete or garbled results. On Linux, looking up a single process by its condition returns no process name or command line. Listing processes by name returns each command line with all its words run together, so arguments cannot be read or matched. Each call also leaves a Sigar instance open. On Windows, the WMIC listing can hang. Process lookups should return a usable name and a readable, space-separated command line on every platform, without leaking resources or blocking.

In the single-process query, the fallback that fills pName from prs.getName() and commandLine from list.get(8) hangs off the inner conditional chain as an else-if guarded by the OS name not containing "linux". On Linux that branch never runs, so the JSON lacks both fields. I'll move it to be the else of the outer condition and drop the OS guard, so whenever the earlier branch doesn't supply the values, the fallback does. In the listing, the ps output is split into tokens and everything from index 10 on is appended with no separator, which destroys the command line. I'll put one space before every token after index 10. That loses any original runs of multiple spaces, but rebuilding the exact line would mean rereading the raw text, and single spacing is enough to keep the words apart.

Two resource problems sit next to this. A Sigar is created only to count CPUs and is never closed, and the per-process query's Sigar stays open after the CPU sampling. I'll close the first right after reading the count, and the second once cpuUsed is stored. The WMIC call doesn't close the child's standard input, and WMIC waits on it until it is closed. The ps branch already closes that stream, so I'll do the same there.

The test should check that querying the current JVM's pid gives a pName of "java" and a commandLine starting with "java". It should also check that the listing's entry for that pid has a command line containing " -Djava.library.path=/usr/lib/jni", with the leading space, which proves the words stay apart.